Across the wrapper classes (readers, writers, sets, lists), code that unwraps a wrapped object via `__impl()` or `impl` still casts the result to the concrete Java type. The wrappers are generic over that type, so these casts are redundant noise. They should go, with behaviour unchanged.

In this Reader, the constructors taking an `InputStream` wrapper pass `(java.io.InputStream) stream.__impl()` into `InputStreamReader`, once with "UTF-8" and once with a caller-supplied encoding. The same pattern appears elsewhere: `(java.io.OutputStream) out.__impl()` in Writer, casts to `java.util.Collection<Object>` in HashSet, LinkedHashSet and ArrayList, and casts of `impl` to `java.util.SortedSet<Object>` in SortedSet. These casts probably date from before `__impl()` and `impl` carried the wrapper's type parameter. Now the compiler already knows the type, so each cast is dead weight.

I'm dropping the cast and relying on the generic return type. I'm not adding helper accessors. This only compiles if the `InputStream` wrapper's `__impl()` really returns `java.io.InputStream`, and I still need to check that signature where it is declared. A raw use of the wrapper would hand back the erasure of its type parameter, and would fail to compile if that erasure is `Object`, which the build would catch. Runtime behaviour and the encoding argument stay the same. Existing reader and writer round-trip tests should keep passing untouched.